The tests move a menu cursor by spelling out the same loop everywhere: read the screen's private selectedIndex by reflection and press a key until it matches. The loop is copied across many test classes, which makes them noisy and fragile to change. Each test should just state which entry to land on and which key to press.

In PauseMenuTest, and the same way in SaveContinueTest, TransitionMusicTest, EndingTest, TitleMenuTest and HelpAboutTest, the pattern "while ((Integer) field("selectedIndex") != n) press(KEY)" is written inline. Sometimes the key is DOWN and sometimes UP, depending on which way is shorter or how the menu wraps. The duplication lives in each test, while the Phone base class already holds helpers like press, field and sync. So I'll put one static helper in Phone that takes the target entry and the key, and keep the key as an argument rather than working out a direction. That way each call site keeps its current press sequence exactly.

The behaviour must stay the same. The loop still has no bound, so a wrong target or a menu that doesn't wrap would hang, just as it does today. I'm not adding a timeout here. While I'm in Phone I'll also tidy the reflection helpers, sharing the field lookup and adding a setter. I'll also let waitFor take a failure message so sync can reuse it. The existing tests passing unchanged is the check.